The login dialog's × button should close the dialog on the first tap, including when the dialog has just opened and no field has been touched yet, as a finger user would see it in touch mode. This case needs to be covered by the login test, so that a regression where the first tap is swallowed gets caught.

LoginJobsTest currently opens a LoginDialog, types credentials and presses btn_login, but it never checks dismissal on a fresh dialog. A first tap on iv_dismiss can probably go missing in touch mode: if the view is focusable in touch mode or focus is still settling, the first touch may only move focus and not click. I want the test to follow a real finger. So I switch the instrumentation into touch mode through ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(true), open a dialog, and wait until its decor view is laid out, using the existing waitFor with a 1000 limit. Then I click × and assert that the dialog is no longer showing.

I do this before the existing login flow, on a separate dialog instance, so the typing and login steps still start from their own fresh openLogin. The layout wait matters because clicking before layout would not test the real first-tap case. Whether the production code needs a fix still needs a look. This test only adds coverage and changes no other file.